The parameter names on the RETRIEVE cleaner path are wrong. The factory calls the two extra arguments a cleaner interval and a max-file count. The retrieve cleaner calls them a directory size and an expiry in hours. Neither set of names matches what the values do. Callers can easily pass the wrong value, so the names and the doc comment should say what each argument really is.

Today `Factory` takes `retrieveCleanerInterval` and `retrieveCleanerMaxFiles` and passes them, in that order, into the `ClsRetrieveDataCleaner` constructor. That constructor calls them `maxDirSize` and `fileExpHours`. It hands them to the base constructor after its own fixed `DEFAULT_CLEAR_INTERVAL`, so the first value is never an interval. Judging by the base class's `mMaxFiles` field, the two slots are probably a maximum file count and an expiry time in milliseconds. I still need to check that against the base constructor's signature. I'll rename the parameters to `retrieveMaxFiles` and `retrieveLogExpiredTimeMs` here and to `maxFiles` and `logExpiredTimeMs` in the retrieve cleaner, and fix the Javadoc.

I'm keeping the argument order rather than reordering it. That way no call site has to move and nothing about the runtime behaviour changes; only names change. I still need to look at each caller of `Factory` to confirm it passes a file count first and a millisecond expiry second. A caller that was written against the misleading names may have them swapped. A test should pin down that a RETRIEVE cleaner built through `Factory` ends up with `mMaxFiles` equal to the first argument and with the expiry equal to the second.